The house publish form misbehaves in several ways. With no stored location it crashes on opening. The typed title is not shown when a rental house is edited. The typed address is ignored unless the map supplied one. The monthly payment for a sale is always saved as "0" and is not shown when a sale is edited. The sub-region of an edited house is often wrong. Deleting a photo can remove the wrong one. Permissions come only from the stored copy, never from the server. Users need the form to save and show exactly what they entered.

The form reads its city with locations.getFirst(), which throws on an empty list. This happens whenever location is off and nothing was ever stored. The form does not need a city to work, so I will use an empty string when the list is empty. The address fallback then works as before: when no geocoded address exists, the address is built from the city plus the parent and child region names. While I am in that fallback, I will make it prefer whatever the user typed into rent_address_et or buy_address_et. Right now that text is thrown away. The built string is only used when nothing was typed either, and it still contains "不限" when child index 0 is chosen.

Several fields are dropped on save or on edit. The sale save hard-codes setYuegong("0"), so it should take buy_yuegong_et instead. initEditBuyHouse has to fill that field back in. initEditHouse never sets rent_titleName_et, so I will set it. For the title to reach the server, the rental save call in HouseWeb also has to send a "title" parameter next to community. That makes 31 names, and its doc comment needs updating.

The region spinners are the subtle part. onItemSelected shares one childcount counter between the rent and buy parent spinners. It skips only the very first event across both and rebuilds the child adapter on every later one. On edit, setSelection on the parent does not rebuild the child list right away, so getSpinnerPosition looks up the house's child in the old list. When the selection event arrives later, it replaces the adapter and loses the child. I could patch the counter, but it depends on event order I do not control. Instead I will build the children for the chosen parent and replace the adapter only when their codes differ from the current ones, compared with Arrays.equals on the [0] arrays. In both edit methods I will then call onItemSelected directly right after setSelection. That builds the list before the child lookup, and the later event becomes a no-op because the arrays match. The direct call passes a null view. I believe the switch keys on the parent's id, but that needs a check.

Photo deletion has a similar flaw. DeleteImageClick captures picturePosition when the photo is added. That counter is shared by rent and buy, and it advances even when nothing was added because the url or bitmap was null. After any earlier delete, the captured indexes are stale. I will have the handlers keep the photo's view and call indexOfChild on the right image group when the user confirms. That index is then used for both the cache list and removeViewAt. This relies on the cache list and the group staying in step, so it is worth confirming that every added view gets its own cache entry.

Permissions are currently only the stored copy passed to updatePermissionStatus. After that, I will start a DataTask with PermissionCallback for the current user id, so the server's rights replace the stored ones. The catch is that an edited house must keep its own form, so the callback should refresh the visible tab only when saveType is 0. The list is stored on the application either way.

Tests should cover these cases. Open the form after clearing db_location, type a title and an address, and check that both are what gets published. Edit a house with a non-default child region and confirm the child is selected. Delete a photo that is not first after another delete, and check that the right view and cache entry go. Save a sale with a monthly payment and read it back on edit.